The trainer card shows the character's play time and money, but it cannot show when the character was created, because the character data keeps no creation time. The card should be able to show that date along with the other character details.

CharacterInfo is a plain holder of public fields. tickInterval carries the play time in seconds, and TrainerCard turns that into hours. There is no field for the moment the character was made, so the card has nothing to build a date from. I'll add an int createdAt, held in seconds like tickInterval, with a getter, getCreatedAt, next to getMoney. That matches how the card reads the other values. I'm not adding any conversion logic to the holder. Turning seconds into a calendar date belongs in TrainerCard, the same way it already turns tickInterval into hours.

I can't yet tell which packet or handler fills in the value, so the field comment should say that. The reader that sets it still needs a look. Until something writes it, the field stays 0, and the card should probably handle that case rather than print the epoch as a date. TrainerCard itself also has to change to read the value and format it. A test should pin down that a value set on createdAt comes back unchanged from getCreatedAt, and that the card shows the matching date.